The signing progress dialog that the wallet asks the native side to show has no test that pins down its behaviour. We want a test that checks it the way the approval and passcode dialogs are already checked. When no text is given, the dialog should show default text. When a title and message are given, it should show them. A state it does not recognise should show no new dialog. Dismissing should close whatever is open. Without this, changes to the wallet's progress UI can break it silently.

The test class already drives the module's dialog methods under Robolectric. It calls them with JSON strings and a recording promise, idles the main looper, and then inspects the dialog with shownDialog() and texts(). Neither showSigningProgress nor dismissSigningProgress is covered yet, so I add one test in the same style rather than new helpers. With only a requestId, the dialog should show the spinner glyph "\u27f3" and the defaults "Processing..." and "Please wait". After dismissSigningProgress, that dialog must no longer be showing.

Next, a SUCCESS state with its own title and message should show the check glyph "\u2713" and the given strings. The edge case I care about is an unknown state such as "done". It should not replace or stack a dialog, so I assert that ShadowDialog.getLatestDialog() is still the same success instance. That proves nothing new was shown, and the state is probably matched exactly. A final dismiss must close the success dialog. This confirms that dismissing targets the current progress dialog and is not tied to one requestId. I check only isShowing, the visible texts and which dialog is the latest, not the promise answers. The answers list is collected, but how progress calls resolve still needs a look before I assert on it.